The teacher-unlock dialog still reaches into its binding through an old, hand-assembled shape. It casts the `password` field to `AlertedEditText` and calls `setAlerted`. The fragments are moving to generated view bindings, so the alert flag on the unlock password field has to be set through the new binding. Otherwise this path will no longer compile or behave correctly.

Right now `AuthenticateTeacherActions.invoke` switches on `mode`. For mode 0 it casts `fragment.binding.password` to `AlertedEditText` and calls `setAlerted(value as Boolean)`. Mode 1 calls `checkPassword`, and every other mode calls `dismiss`. The fragment now builds an `AuthenticateTeacherFragmentBinding` with `bind(view)`, so the field follows the layout id and is exposed as `unlockPasswordEditText`. It is already typed as the right view class, which makes the cast and the import pointless. In the sibling handlers for forgot-password and create-new-password, the same alert toggle becomes an assignment to the `alerted` property. I'll match that here instead of keeping the setter call, so all three stay consistent.

Mode 0 still requires a Boolean, so anything else still throws on the cast. The other modes don't touch `value`. A test should check that mode 0 with true and false toggles `alerted` on the unlock password field. It should also confirm that modes 1 and 2 still reach `checkPassword` and `dismiss`.